The callback class that drives the shipping step of checkout is called AddressNavigator2. A numbered suffix tells a reader nothing about what the class does or where it is used. The refund item handler has the same problem with ProductFragmentHolder2. Both should get descriptive names so the checkout and refund code is easier to follow and maintain. Behaviour must not change.

The shipping binding stores its navigator in mCheckoutModel. It sets it through setCheckoutModel, both directly and from setVariable under id 41. In _internalCallbackOnClick it uses the navigator to open the address form, or to open the list of saved addresses for "change". The navigator class only wraps an AddressFragment and launches AddEditAddressActivity, yet its name, AddressNavigator2, says none of this. I'm renaming the class to ShippingAddressNavigator. I'm keeping the binding's setter and field names as they are, setCheckoutModel and mCheckoutModel. Renaming those would ripple into the layout variable and BR ids, and this is only meant to be a type rename.

The type has to change in several places, and they must all agree or the code won't compile. In the concrete binding that means the cast in setVariable, the setter parameter and the local in the click callback. The abstract CheckoutShippingBinding needs its abstract setter and public field changed, and AddressFragment needs its import and constructor call. ItemOrderRefundsBinding gets the same treatment, moving from ProductFragmentHolder2 to RefundsFragmentHolder. The layout XML variable types probably also need updating. A compile, plus a check that tapping the address and "change" still routes correctly, should cover it.